The API-level checks in InfoChildFragment are written as bare numbers, 24 and 26, and the same habit runs through the app. These are hard to read and easy to get wrong. Each check should name the Android release it gates on, and behaviour must stay exactly the same.

In InfoChildFragment, openFile compares Build.VERSION.SDK_INT against 24 to decide whether the APK is handed over through FileProvider with a read-URI grant. The download-start code compares against 26 to choose between startForegroundService and startService. Both are raw numbers, so a reader has to remember that 24 means Nougat and 26 means Oreo. The same literal style appears in other files too: 19, 21, 23 and 24 for KitKat, Lollipop, M and N checks, plus the < 24 popup branches. I am switching all of these to the Build.VERSION_CODES constants at once so the codebase is consistent.

N is 24 and O is 26, so the comparisons stay exactly the same. That includes keeping >= as >=, and keeping the strict < in the popup checks. The second hunk already uses the fully qualified android.os.Build path, so I keep that form there rather than touching imports. No test should change. A quick check that the FileProvider and foreground-service branches still switch at the same levels is enough.